On the category ranking screen, a page of results that finishes loading after the user has switched to another tab can land in the wrong tab's list or move the pager. When a ranking request fails, nothing tells the user. Each page should always go to the tab that asked for it, without moving the pager, and a failed request should show the "エラー" toast. Tests should pin both down.

The ranking screen loads pages through setMateData2 and the page-point bookkeeping (getLoadPagePoint / setLoadPagePoint). The response handling probably resolves its target list from the pager's current item when the reply arrives, not when the request starts. If the user moves from tab 0 to tab 1 in between, tab 0's page ends up in CateRankFragment.lvData[1], or the pager may jump. The fix is to carry the requesting tab's index through the request and use only that index when merging and refreshing. The error listener probably swallows failures, so it should show the "エラー" toast. HomeActivity has the same paging pattern and needs the same treatment.

For tests, I start a page load on tab 0 and then set the pager to 1 before pumping the looper. Tab 0's list should grow to 40 + 39 / 4 + 1 entries, tab 1 should keep its length, and the current item should stay 1. For the failure case, I point App.httpHost at an unreachable port, call loadMateData(1, 1), and assert that the latest toast reads "エラー".